The first-launch check in MainActivity reads and writes its preference key as a raw "P_IS_FIRST" string literal. The key should come from one shared definition so other code reading or writing that flag cannot drift through a typo. The boot help behaviour itself should stay the same.

Right now MainActivity reads the "P_IS_FIRST" boolean through SpUtils.getKeyBoolean with a default of true. If the flag is set, it starts BootHelpActivity with request code 100 and immediately writes false with SpUtils.putKeyBoolean. The key is spelled out twice as a literal, once for the read and once for the write. Anything else in the app that touches the same preference probably repeats the literal again. One misspelling would quietly split the flag, and the help screen would either show on every launch or never show.

I'll point both calls at MapConstants.P_IS_FIRST, since the map package already holds shared constants, rather than adding a private constant in MainActivity that only this class could see. MapConstants needs a look to confirm the constant exists and holds exactly "P_IS_FIRST". Otherwise existing installs would lose their stored flag and see the help screen again. A test should check that a fresh install opens BootHelpActivity once and a second launch does not.